Two client-side chat centering paths exist side by side. The dedicated client centering class still targets the old Forge event API and refers to the font through unclear member names, so it does not fit the NeoForge client. The mod entry point carries its own inline copy of the marker check. Chat centering should run from one place under NeoForge, with a single shared marker rule.

Today ModToolsClient registers its own private centerSystemMessage on NeoForge.EVENT_BUS. That method reads message.getString() and only centres text containing "[MODTOOLS]" or "[CLEARLAG]". ClientChatCentering does the same job, and it also skips overlay messages. It relies on a Forge @Mod.EventBusSubscriber and @SubscribeEvent, plus Minecraft calls with unclear names. I port it to the NeoForge ClientChatReceivedEvent and use Minecraft.getInstance().font::width. I drop the annotations and register onSystemMessage explicitly from the ModToolsClient constructor, because chat events fire on the game bus. That way the wiring stays in one visible spot and does not depend on annotation scanning.

The marker test moves into ChatCenter.isMarkedForClientCentering so the two code paths cannot drift. The rule is unchanged: it matches plain text, so styled prefixes such as "&7[&c&lCLEARLAG&7]" still count, and contains() stays case-sensitive. The older centerSystemMessage is no longer registered, and it should probably be deleted once I confirm nothing else calls it. Tests should check that marked messages get centred, that unmarked ones and overlay messages pass through unchanged, and that styling around a marker does not stop it matching.